E-mails sent from the tracked composer come out wrong. The address and signature, when their settings are on, are tacked onto the very end of the message behind stray html and body tags, outside the real body and with no line breaks. Also, when the e-mail profile loads only after the composer opens, the unsubscribe link is left as a placeholder and never filled in. Address and signature should appear on their own lines inside the body, and the real unsubscribe link should be sent.

Today settingsEmail runs only once emailData has loaded. It builds a suffix that starts with "<html></body>", adds the full address if settingsChecked[1] is on, adds the signature if settingsChecked[0] is on and one exists, and closes with another "<html></body>". It then concatenates all of that after textForSend. Because the composed text probably already ends with its own closing body tag, everything lands after it, with bogus tags and no separation. Separately, SendEmailTrackingActivity now leaves a placeholder where the unsubscribe URL goes when the profile has not arrived yet. The only step that runs after the profile is known is this method, so it has to fill that placeholder in.

I will build the suffix as plain fragments, each starting with a "<br>": the address, then the signature. I will insert the suffix just before the last "</body>", found with lastIndexOf. If there is no such tag, I append it at the end. Searching from the end handles any earlier body text that mentions the tag. I replace the placeholder with getUnsubscribeUrl() before the existing strip. That way, when settingsChecked[2] is off, the URL that was just filled in is removed like any other. I could instead keep appending and fix up the tags, but inserting inside the body is the only way the result stays well formed. A test should cover each combination of settings and check that the address and signature sit before the closing body tag, in that order. It should also check that the placeholder becomes the URL, or disappears when the unsubscribe setting is unchecked.